The media notification lists compact-view indices 0, 1 and 2 every time, even when the playback state only advertises play or pause and offers no previous or next skip. The compact view then refers to action slots that may not exist, which can break or distort the collapsed notification. The compact view should list exactly the actions that are actually present: play or pause always, and previous and next only when the state offers them.

In NotificationHelper the media style's compact-action array, the field named `e` on the style object, is set to {0,1,2} without any conditions. The other actions are added according to the playback state, and from the intent I am writing into the comment, previous and next only appear when the state advertises them. So a state that allows only ACTION_PLAY produces a single action while the compact view still names three slots. That mismatch is the bug. Before relying on it, I still want to check the action-building code to confirm that skip buttons really are conditional on those flags.

Rather than building a list alongside the action additions, I derive the length from the state. The length is one for play or pause, plus the bit count of getActions() masked to ACTION_SKIP_TO_PREVIOUS | ACTION_SKIP_TO_NEXT. I then copy that many entries from {0,1,2} with Arrays.copyOf. This keeps the change to one expression and gives exactly one, two or three indices. If only next is advertised, the indices are {0,1}, and these are still valid because the actions are packed with no gaps. I will add a comment explaining why. The fix also needs a java.util.Arrays import.

For the test, I call createNotification with empty MediaMetadataCompat, a paused state whose only action is ACTION_PLAY, and a null token. It should assert that there is one action and that EXTRA_COMPACT_ACTIONS is exactly {0}. This pins down both the action count and the compact indices, so a later return to the fixed array fails the test.